When the app fails to boot today, the window shows the "VLC missing" screen no matter what went wrong. A library saved by a newer version, or any other startup error, ends up looking like a missing player engine. That misleads users. Each failure should get its own screen: the VLC-missing screen only when the player engine really is missing, and a proper boot-failure screen otherwise, with a report to copy and a way to quit.

Right now AppWindow sends every AppState.Failed to VlcMissingScreen, and a WAITS note marks the routing as unfinished. The boot-failure screen already exists, with classifyFailure and BootFailureKind, but it imports an old strings package (Resources.StringKeys) and calls VlcErrors.isEngineFailure. I move it onto the generated Res.string resources, including common_quit. I switch the engine check to VlcPointerUtils.hasVlcCause, which probably walks the cause chain much as the existing VLC boot test does. The window then branches on classifyFailure: PLAYER_ENGINE keeps VlcMissingScreen, and NEWER_LIBRARY and OTHER go to BootFailureScreen with the error and onQuit.

The main risk is that a real VLC failure could be misclassified and lose its dedicated screen. So the existing VLC boot test should also assert that classifyFailure returns PLAYER_ENGINE for the error it observes. A new boot test pins the other path. It sets user_version very high, then expects NEWER_LIBRARY, the newer-library title, copy-report feedback with the kind and log path in the text, and a single quit.